In MyEvaluationActivity, the paging offset parameter of getEvaluation is named `star`. In an activity about evaluations and ratings, that reads like a star score rather than the row offset used in the "limit" clause. It should be named clearly as the start offset so readers don't misread how paging works.

Right now getEvaluation(int star, boolean refresh) builds the "limitStr" parameter for the listTeaOrdersScoredService call as "limit " + star + "," + App.limit. So the argument is really the starting row offset for paging. Callers such as the initial getEvaluation(0, true) pass an offset, not a rating. Since this screen deals with scored orders, `star` invites confusion with a star score. I'm renaming it to `start`.

The rename is local to the method signature and its one use inside the limit string. Call sites pass positional arguments, so they need no edits, and the generated query text stays identical. I'll still search the method body for any other reference to `star` so the compiler doesn't break on a leftover. Nothing new needs testing. A quick check that the first page and the load-more path still request the same offsets is enough.